Request codes for activity results and permission requests are bare numbers such as 101, 102, 104, 105, 106, 107 and 901, repeated across activities and fragments. Launch sites and result handlers have to agree on them by hand, and comments restate the numbers. One shared, named definition per code is wanted so that a mismatch or reuse is easy to spot.

In LoginUserActivity, startForResult launches itself from a fragment with 106, and onActivityResult checks 106 plus RESULT_OK, then passes the result up and finishes. RegisterUserActivity also starts with 106, which is probably how a registration launched from the login screen lands in that handler. The same duplication exists elsewhere: 104 for directory selection, 105 for PDF management, 101 for order-by, 102 for certificates, 107 for the default directory, and 901 for the write-storage permission. Nothing ties each launch to its check except matching literals and comments. I'll replace both uses in this file with REQUEST_CODE_LOG_IN, imported from the utils package. The other screens get REQUEST_CODE_SELECT_DIRECTORY, REQUEST_CODE_MANAGE_PDF, REQUEST_CODE_UPDATE_ORDER_BY, REQUEST_CODE_SELECT_CERTIFICATE, REQUEST_CODE_SELECT_DEFAULT_DIRECTORY and PERMISSION_REQUEST_WRITE_EXTERNAL_STORAGE.

I'm choosing top-level constants in one place over per-class companion constants. Login and register deliberately share a code, and a shared home makes that sharing obvious. The values must stay exactly the old numbers so behaviour doesn't change. The comments that still cite 106 need a look afterwards. A test should check that a RESULT_OK from registration still finishes login with RESULT_OK.